The composable helpers in ComposeUtilsKt, such as SwitchContent, OutlinedTextFieldContent, StateContainer, TextFieldWithDefaults, OutlinedTextFieldWithShape and TextFieldWithoutBorder, take their composer as `l80`. That name says nothing about the type, so readers have to trace it before they can follow the group and dirty-flag logic. Elsewhere in the codebase the same composer shows up under other names as well, including `UiComposer`. The composer parameter should be typed under one readable name everywhere, so these functions and the lambdas that feed them agree and read clearly. Behaviour must not change.

Each composable entry point in this file gets its composer as an `l80` parameter. It then calls methods like `f0` with a fixed key and works out a `dirty` mask from `changed` and, where present, `defaults`. The type name tells a reader nothing. The callers that supply the composer have the same problem: lambdas such as RecomposeDelegate, ContentLambda, ThemedSurface and the `hc1`/`ic1` implementations cast their `Object` argument to `l80`. A few others, like TwoArgInvoker, LabelContent and CalendarContent, cast to `UiComposer` instead, so one concept carries two names depending on where you read.

I'm going to type the parameter as `Composer` across the board. That means these signatures here, plus every cast site in the lambda classes. I'm not renaming the methods such as `f0`, `V` and `Y` in this pass, even though their names are just as unclear. Renaming both the type and its methods at once makes mistakes easier to hide, and I want this step to stay limited to the type.

The risk is in the cast sites. Some places call `shouldExecute`, the `UiComposer` side, while most call `V`. After the rename both have to resolve against the one `Composer` type. So I need to check that the renamed type really provides the methods every former `l80` and `UiComposer` caller uses. If they turn out to be separate types, this isn't a pure rename and I need to rethink it. It's also worth checking whether any reflection or string lookup depends on the old name. The calls to `iy2.E` and `ComposerFlags.updateChangedFlags` take ints and shouldn't be affected. The files not listed here that cast to or accept `l80` also need updating, or the build breaks.

The code's behaviour must be exactly the same, and the build itself is the main check. For tests, I'd confirm that each helper still calls `f0` with the same key and computes the same `dirty` bits for given `changed`/`defaults` inputs. A skip test would also help: when `V` reports false, `Y()` should run and nothing should be emitted, as the comments in ThemedSurface and ContainerComposable describe.